The logistics waybill list has two display bugs. When a row is recycled, a waybill with no assigned driver can still show the previous row's driver name. A waybill with more than eight operations crashes the list. I want unassigned waybills to show an empty driver field. Waybills with many operations should render without crashing, and any operations that don't fit should simply not be shown.

In `convert` of `LogisticsAdapter`, `R.id.sijixinxi` is set to `item.realname` only when `item.transportationDriver` is non-empty. When it is empty, nothing is written. Since BaseQuickAdapter reuses view holders, the text view keeps whatever name the recycled row last had, so a waybill with no driver can display another waybill's driver. The fix is to clear the view in the else branch. Hiding the view would also work, but then I'd have to restore its visibility on the other path, and clearing the text is enough. The condition checks `transportationDriver` but displays `realname`. I'm keeping that pairing as it is.

The "more" menu loop copies operations from index 3 onward into `mList_layout2` at `i - 3`. That list has five slots, so the ninth operation indexes past the end and throws IndexOutOfBoundsException. I'll bound the loop by both `item.operations.size()` and `mList_layout2.size()`, so operations that don't fit are skipped. I'm not adding slots, because the layout only has five. The comment describing the crash will change to say extra operations are not shown.

A test should cover three cases: a recycled holder bound to a driverless item shows empty text; an item with nine or more operations binds without throwing; and exactly eight operations fill all five slots.